The string-resource, logging and FIID helpers that the transfer screens rely on (getStringResource, checkLogEnabled, normalizeDiPrefix, formatCurrency, getSharedClient) are split across two utility classes. The scheduled-transfer view screen imports both AppUtils and DeviceUtils, and it reaches for AppUtils only for these few helpers. The same is true of the other transfer fragments. The aim is for these screens to get all of these helpers from a single utility class, DeviceUtils, which they already import, so that AppUtils is no longer a dependency here. Every dialog, label, button and request must behave exactly as it does today.

At present the SRT view fragment imports both AppUtils and DeviceUtils. It uses three AppUtils methods. The first is getStringResource, for the success header text, the per-entry button labels, the cancel/remove dialog message and its positive and negative button labels, and the transaction entry labels. The second is checkLogEnabled, called in the two catch blocks that handle a failure parsing the edit subscription mode. The third is normalizeDiPrefix, applied to the fiid string when it builds the 1069 delete ScheduledTransferInfoObj. getStringResource also covers the fiid lookup in the same request. Nothing else in this class needs AppUtils.

The work is consolidation. The sibling fragments, ScheduledTransferFragment, TransferAmountFragment and SRTEditSubscriptionFragment, are moving the same helpers over to DeviceUtils at the same time, together with formatCurrency and getSharedClient. In this file I repoint every AppUtils call to the DeviceUtils method of the same name and then drop the AppUtils import. DeviceUtils is already imported here, so no new import is needed.

I could have kept AppUtils as a thin delegate, or converted only some of the call sites. Either choice would leave this screen depending on two utility classes for the same kind of work, and it would leave the import in place. That defeats the point of the change. A full switch within the file is simpler and easier to check. Once the import is gone, any call I miss will surface as a compile error.

Before I start, I need to confirm that DeviceUtils really provides static getStringResource(int), checkLogEnabled(), and normalizeDiPrefix(String), and that their behaviour matches what AppUtils does today. The button labels go through getStringResource(entry.getKey()), so the overload has to accept whatever type those keys carry. If the resource lookup resolves against a different context, or if normalizeDiPrefix handles the prefix differently, then dialog text or the FIID sent with the 1069 request could change without any visible error. If AppUtils ends up with no callers anywhere in the project, it may be worth removing in a later step. For now it only needs a look across the files not covered here.

Some edge cases need care. The catch blocks build a StringBuilder message that is never used and then call checkLogEnabled. I only retarget that call and leave the surrounding logic as it is. In the onClick handler, the delete request is still sent only when accountId is non-empty. The dialog stays non-cancelable, and the titleResource and messageResource choices based on whether the status is EXPIRED do not change. The fiid normalization is split across two lines in the request builder, so both halves of that expression have to move to DeviceUtils.

For tests, the scheduled-transfer view should show the same success header text, the same button and entry labels, and the same dialog message and button text for both the EXPIRED case and the other case. The cancel confirmation should build a 1069 request with the same normalized FIID and customer id as before. A parse failure on the edit subscription mode should still be caught, with checkLogEnabled reached and no crash. A compile check that the file no longer references AppUtils would lock in the consolidation.